The preference screens for appointment cities, update intervals, quiet times and update info call methods with short, unclear names such as n(...).g(), w1(), T1().l(), T1().a(...), D0, M0 and R0. Their class comments repeat those names too. Nobody can tell what the code does without guessing, and it probably doesn't build cleanly against the normal AndroidX fragment and preference libraries. I want these screens to use the ordinary, readable framework calls, with the comments matching. Behaviour must stay exactly the same: the bulk select and deselect, the interval checkboxes where only one stays ticked, the time pickers and the exit links.

Right now the appointment screen hosts its fragment through getSupportFragmentManager().beginTransaction().n(R.id.settings_container, ...).g(). The fragment reaches its activity through w1() and its preference store through T1().l(). It looks up "link_exit" with T1().a(...) and ticks checkboxes with D0(boolean). It overrides M0 and R0 to unregister and register itself as an OnSharedPreferenceChangeListener. The logic works: when "select_termin" or "deselect_termin" changes while "notification_termin" is true, all seventeen city checkboxes are set. But as far as I can tell, none of these member names are part of the documented FragmentTransaction, Fragment or PreferenceFragmentCompat surface. The code relies on names whose meaning has to be inferred from how they are used.

From the usage I can map each one with reasonable confidence. n plus g on a transaction that installs a fresh fragment into a container is replace plus commit. w1() is used for finish, overridePendingTransition and getSupportFragmentManager, so it is requireActivity(). T1() returns the object that supplies the shared preferences and finds preferences by key, so it is getPreferenceManager(), with l() as getSharedPreferences() and a(key) as findPreference(key). D0 on a CheckBoxPreference is setChecked. M0 and R0 bracket listener unregistration and registration, so they are onPause and onResume. The sibling screens follow the same pattern and get the same mapping. There, s() is used to build an Intent, so it becomes requireContext(). y() feeds the AlertDialog.Builder, so it becomes getContext(). c2 on the TimePickerFragment, called with a fragment manager and a tag, becomes show.

I'm renaming to the real API instead of wrapping the odd names in helpers or leaving them with explanatory comments. Helpers would keep the unclear calls alive underneath and still depend on them resolving. Comments alone don't make anything compile against the proper library. The class-level Javadoc currently describes behaviour in terms of T1().l(), D0, R0 and M0, so it has to be rewritten in the same pass. Otherwise the documentation would point at names that no longer appear.

Ordering matters, and I'm keeping it exactly. The listener is unregistered before super.onPause() and registered after super.onResume(), so it stays attached only while the fragment is resumed. Objects.requireNonNull on getSharedPreferences() still fails fast if the manager has no store. In the update screen, getContext() can return null while requireContext() elsewhere throws. I'm keeping each call site's nullability as close as I can infer from its use rather than tightening it. Calling setChecked inside the listener persists each checkbox key, which triggers the listener again with a city key. That key fails both the "select_termin" and "deselect_termin" tests, so there is no loop.

Beyond the four activities touched here, other preference screens probably use the same names, for example the day screen opened from the quiet-time screen and the update screen. They need a look and the same treatment, so the project stops depending on these names anywhere.

A test should pin the behaviour down rather than the names. With "notification_termin" true, writing "select_termin" ticks all seventeen checkboxes and writing "deselect_termin" clears them. With the switch false, neither does anything. After the fragment is paused, changes have no effect. On the interval screen, setting one interval key to true clears the other two. The exit link should finish the activity. The quiet-time pickers should write "from_or_to" to "MyPrefsFile" before showing. Each activity should end up with its fragment in R.id.settings_container.